When OpPositionAdapter is built with the constructor that takes a layout id and a list, its context is never set. Binding a row then fails because resolving colors needs that context. This constructor should work like the others, so rows can be built without a crash.

The two-argument constructor, OpPositionAdapter(int, List<OpClassify>), only calls super. Its own doc comment says it leaves mContext null. Yet convert resolves colors through mContext when it styles rlRoot, viewLeftLine and tvPosition. So an adapter built this way probably throws the first time a row is bound. I could require callers to pass a Context into the constructor. That would break every call site that uses this form, and I would still have to check each one. It is simpler to fill mContext inside convert when it is missing, taking it from helper.itemView.getContext(). A bound row view always has a context.

The null check keeps any context that has already been set, so other constructors behave as before. I also need to update the doc comment to say where the context now comes from. A test should build the adapter through this constructor and bind a row. It should check that no exception is thrown and that the color-dependent styling is applied.